The delete-confirmation dialog's binding class can only be built when every child view is handed to it by the caller. That makes it hard to inflate from a plain root view. It should be creatable from just a binding component and the root view, like the other generated bindings.

Today DialogDeleteBindingImpl has one constructor, and it takes the component, the root and three already-resolved views: two ImageViews and a TextView. Anything inflating the dialog layout would have to find those views itself. The sibling binding classes (DialogCreate, DialogEdit, ActivitySeePic, FragmentAlbum and others) are getting the same treatment, so the inflate path probably expects a (component, root) constructor on every Impl.

I'll add a public constructor taking only the component and root. It calls mapBindings with the view count of 4 and the existing viewIdToIndex table. A private constructor then casts the resulting array into the typed views: the TextView at index 1 and the ImageViews at 2 and 3. It forwards them to the existing constructor, which stays unchanged. I chain the constructors instead of duplicating the super call, so there is only one place that assigns the fields. The part that could go wrong is the index order. A test should inflate the dialog layout and check that each field on DialogDeleteBinding is a non-null view of the right type.